The register screen accepts any password the user types, but the login screen rejects passwords that contain special characters. Someone can therefore register successfully and then find they can never log in with that password. Registration should reject such passwords up front, using the same check and the same "请不要输入特殊字符" toast that login shows, and it should send no request in that case. It also makes sense for registration to issue its request the same way the rest of the app does, rather than through its own inline threading setup.

Today RegisterActivity only checks that the phone and password are both filled in. It then builds request(phone, password) and subscribes to it directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a TGSubscriber wrapping a TGOnHttpCallBack. On msgCode "001" it stores the phone with TGConfig.setUserPhone, shows the success toast and finishes. Otherwise it toasts errMsg, and onFaild toasts the error. The password itself is never validated, so a value containing special characters gets registered even though the login page's check would refuse it.

I want to call StringUtils.isSpecialChar(password) right after the empty check. If it returns true, I show "请不要输入特殊字符" and return before any request is made. That mirrors login, and a comment will explain why both pages have to agree. The rule belongs in the shared helper rather than in a separate copy written for registration, so the two screens cannot drift apart. The check only runs once both fields are non-empty, so the existing empty-field message still comes first. While I'm in this method I'll route the call through TGDataPresenter.request, which already does the io-then-main-thread subscription with a TGSubscriber. That removes duplicated code and lets me drop the Schedulers, AndroidSchedulers and TGSubscriber imports. That helper is package-private today, so it has to become public to be reachable from here.

The success and failure handling should stay exactly as it is. A test should pin down three things. A password with a special character produces the toast, sends no request and leaves the activity open. A normal password still registers, saves the phone and finishes. Empty fields still get the original prompt.